The statement adapter that switches on a kind number carries SQL and binding code for kinds that nothing in the project ever creates. These are the WorkSpec update, the contact_request delete, the crypto_account and crypto_session updates, and the faq delete. That dead code pulls in entity types and helpers that nothing else needs, and it makes the live kinds harder to read and check. Please take the unreachable kinds out of the compiled adapter, but keep their text somewhere for reference. Every kind that is actually built must produce exactly the same SQL and bindings as it does today.

EntityStatementAdapter picks a SQL string in createQuery and fills its placeholders in bind, both by switching on this.kind. Today both switches handle kinds 0 through 9. Kind 0 is a 28-placeholder UPDATE OR ABORT on WorkSpec, and its bind is long: it converts state through TypeConverters and turns the input and output data into blobs. It maps backoffPolicy and outOfQuotaPolicy from 1-based values, throwing MetadataRetrieverException on any nonzero value other than 1 or 2. Finally it fills eight constraint slots, with NULLs when constraints is null. Kind 4 deletes from contact_request, kind 5 is an OR IGNORE update on crypto_account, kind 6 updates crypto_session, and kind 8 deletes from faq by a Question's int id widened to long.

As far as I can tell, no call site constructs the adapter with kinds 0, 4, 5, 6 or 8. Before I cut them I want to confirm that once more across the project. Those branches can never run, but they keep imports such as androidx.work.impl.model.WorkSpec and the Question response type in this file, and they make the switch much longer than the live cases. Leaving them in place with a "dead" comment would still compile the dependencies. Deleting them outright would throw away a record of what those statements bound and in what order. So I'll move each unbuilt case into a separate file under unnamed/unbuilt/ that is not compiled, labelled by kind. In both switches I'll leave a single comment pointing there. The similar cleanup in the neighbouring kind-switch classes follows the same plan.

Fall-through is the main thing to get right inside the switches, because several cases end with a return on their own last line. Case 3's bind finishes by binding localId at slot 9 and must still return before case 7. The removal block has to start after that statement, and the return that now ends case 6 has to stay behind as case 3's exit. Case 7's bind ends with a return in both branches of its whereUrl check, so dropping case 8 leaves case 9 directly after it with nothing falling through. In createQuery every case returns a string, so removing cases cannot change what a remaining kind returns. The comment that replaces case 0 in both switches sits just before case 1 and has no effect on control flow.

One thing still needs a look: what the default branch does if one of the removed kind numbers ever reached it, for example through a future caller. Today those kinds return real SQL. After the change they would hit whatever the default does, so whoever adds a call site has to bring the case back. The comment should make that obvious.

After the edit I'll drop the WorkSpec and Question imports from this file. I'll also check whether AccountEntity, SessionEntity, ContactRequestEntity, Constraints, DataConverter, the TypeConverters helpers and MetadataRetrieverException are still used anywhere else. Some of them may become removable, but I won't remove them in this pass unless the build confirms they are unused.

A test should build the adapter with each remaining kind (1, 2, 3, 7 and 9) and check two things. First, createQuery returns the same string as before. Second, bind touches exactly the placeholder positions that string declares: 9 for kind 3, 17 for kind 7 with url at both ends, and 11 for kind 9 with id at slots 10 and 11. It should also confirm that kind 1 still calls BundleHelper.reportUnsupported and then throws, and that a kind 3 bind does not run into kind 7's code.